In GiftBoxAdapter, the helpers that post add and remove messages to their handlers take a parameter named arg1. That name only echoes the Message field, so a reader cannot tell what the value means. The parameter should be named for what it holds, an item position, with no change in behaviour.

Right now sendAddMessage and sendRemoveMessage each take a what code and an Int called arg1. They build a Message, copy both values into it, and send it to addHandler or removeHandler. Because the parameter and the field share the name arg1, the body reads this.arg1 = arg1. That hides what is being passed. At the call sites the value is probably an adapter position, and the handlers probably read msg.arg1 back as that position. I still need to check both of those.

I will rename the parameter to position in both helpers and leave the Message field as arg1, since that field belongs to the framework. The field name stays, so the handlers need no change. A wider rework, such as a typed payload or a data class, is more than this needs. Callers pass the argument by position, not by name, so I expect no call site to change, but I will check for any named-argument uses. Behaviour is unchanged, so no new test is needed. An existing test that checks the handler receives the item position in arg1 would still cover it.